The audio controls in the social post strip can get stuck after playback fails or after the strip releases its media resources. If playing a recording throws or can't start, the player UI isn't returned to its idle state. After the final release, a stale player reference and prepared flag can remain, so the displayed duration may come from a dead player. Separately, the "has content" check looks at the raw recording path instead of the audio actually attached to the post. Playback failures and cleanup should leave the player in a clean state, and content detection should reflect the attached audio.

In the release path, the code calls release on `mediaPlayer` inside a try/catch but never clears the field or `playerPrepared`. Any later code that trusts `playerPrepared` or touches `mediaPlayer` then works against a released object. So after the release attempt I'll null `mediaPlayer`, set `playerPrepared` to false, and call `resetPlayer()` so the visible controls match. In the play handler there are two failure branches. One is the IllegalStateException catch, which already clears `playerPrepared`. The other is the else branch taken when the player isn't usable. Both show the `error_playing_recorded` toast but leave the UI as it was. Both should call `resetPlayer()`, and the else needs braces now that it does two things.

The duration display calls `mediaPlayer.getDuration()` unconditionally inside a catch-all. On an unprepared or null player that either throws and is silently swallowed, or returns garbage. Guarding it with `playerPrepared` means duration stays 0 unless the player is really ready. I'm keeping the try/catch as a backstop rather than replacing it.

For `hasContent()`, checking `recordedFilePath` is wrong. A recording can exist on disk after the user has discarded it from the post, and audio may be attached without passing through that path. Mirroring the image check against `audioCell.getAudioFile()` makes the logic consistent, and I'll update the Javadoc to say so. I still need to confirm that `audioCell` exposes `getAudioFile()` the way `imageCell` does. Tests should cover three things: after release, `playerPrepared` is false and the timer shows zero; a failed play resets the controls; and `hasContent()` follows the attached audio file rather than a leftover recording.